Several test classes each keep their own private copies of the same helpers: sending the notification's toggle, casting a window's layout params, and reading a window root's resource name. LaunchTest also hosts shared helpers that other tests borrow. The duplication makes the tests noisy and prone to drift. Each helper should be defined once and shared by every test.

Right now DragTest has a private toggle() that sends the notification's contentIntent and then calls host.deliver(). It casts bubble.layoutParams to WindowManager.LayoutParams inline, and its names() calls getResourceEntryName on each window's id. WindowsTest carries near-identical private params, name and toggle. LaunchTest spells out the entry-name lookup inline and defines showBubble and viewsOf at the bottom of its file. LiveLiteralsTest casts the params inline too. I'll move showBubble, toggle(host), paramsOf and nameOf into one shared test file in the same package, so the helpers stop living inside LaunchTest. toggle takes the Host as a parameter because it is top-level, not a member with access to a host field.

In DragTest, bubbleParams, target(), names() and the toggle-twice test now call these helpers, and the private toggle goes away. Because the helpers keep the same behaviour, the existing assertions act as the check, and no new test is needed. I also drop imports that become unused in LaunchTest and LiveLiteralsTest. Whether viewsOf is still used elsewhere still needs a look before it goes.